In the two-tab line view pager, the fields that hold the tab text colours are misspelled as "test…" even though they store the selected and normal text colours read from the textSelect_color and textNormal_color attributes. Anyone reading or maintaining the class has to guess that "test" means "text", and the names don't match the attribute names they come from. The fields should be named consistently with those attributes. The widget's behaviour must stay exactly the same.

Right now the class keeps three private ints, testSelect_color, testNormal_color and lineSelect_color. The first two are filled from the styleable attributes MyLineViewPager_textSelect_color and MyLineViewPager_textNormal_color. setTagBackground then uses them to colour tvLeft and tvRight. When flag is 0 the left tab gets the select colour, and when flag is 1 the right tab does. Nothing is broken here. The "test" prefix is just a typo for "text", but it hides the link to the attributes and makes the fields look like leftover test scaffolding.

The fix is a plain rename to textSelect_color and textNormal_color, which matches the attribute names and sits beside lineSelect_color. I'll do the rename everywhere the fields appear: the declaration, the two assignments from the TypedArray, and the four setTextColor calls in setTagBackground. The fields are private, so nothing outside this class can depend on them. Other classes and layouts use the attribute names, and those stay the same. I'm leaving the getInt calls with a default of 0 untouched, even though 0 means a fully transparent colour. Changing that would change behaviour, and this task doesn't cover it.

No new test is really needed, because behaviour doesn't change. Any check would only confirm that after setTagBackground(0) the left text uses the selected colour and the right uses the normal one, and that flag 1 does the reverse. I'll also search the rest of the class for any leftover uses of the old names so the build stays clean.